The monthly per-app mobile traffic ranking shows the same app more than once. Usage is stored per day, per app and per network type, so an app used on several days or over several SIMs this month appears as several separate entries, each with only part of its usage. Each app should appear once, with its mobile usage for the whole month as the total.

The code asks dailyNetAppTrafficDao for this month's rows whose net_type is not "wifi", ordered by traffic_total descending. For every row it adds the row's userId to uidList and creates a new NetAppGroup. The rows are keyed by day, uid and net type, so one uid gives many rows and therefore many groups in resultAppList, each holding one day's slice. The existing comment even says a uid can appear once for each day and SIM.

I want to merge instead of deduplicating. Because uidList and resultAppList are filled in step, the position of a uid in uidList is also the position of its group. When a row's uid is already there, I add that row's getTrafficTotal to the group's mobile total and skip creating a new group. Only a uid's first row, which is its largest because of the descending sort, builds a group. That means package names come from that row, which is probably fine. The order stays the order of each uid's largest single row, not of its monthly total, so the list may need a re-sort afterwards. I still need to check that. A test should insert rows for one uid on two days and two net types and expect one entry whose mobile total is their sum, and it should confirm that wifi rows are left out.